OptionsDialog carries public surface that nothing should depend on: the OK and Cancel buttons are given fixed component names, and there is a public query for whether the dialog was last closed with OK. This should be trimmed so subclasses and callers rely only on the verify-on-OK contract.

Today the constructor builds the OK and Cancel buttons and tags them with setName("ok") and setName("cancel"). The class also exposes isAccepted(), which just returns the accepted field. Those names and that accessor look like hooks for something outside the dialog, such as a test that finds buttons by name or a caller that polls the outcome after the dialog closes. The behaviour that matters is in the OK listener and verify(): the dialog stays open until verify() returns true. I want to drop the extra surface rather than document it, so the contract stays narrow.

Before removing anything I need to search the project for callers of isAccepted() and for any lookup of components named "ok" or "cancel". Those uses have to move to the subclass's own handling or be deleted. I should also check whether the accepted field is still read anywhere. If it is only written, it can probably go too. A test should confirm two things. OK still closes the dialog only when verify() returns true, and Cancel still closes it. Every former caller should still compile.